The chat tests in MessagingTest each repeat the same wait for the stored user roles ("userRoleArray") right after opening the chat screen. One test forgets it or checks too early, and the role-dependent behaviour becomes racy. I want opening the chat in a test to mean the screen is fully ready, roles included, so every chat test starts from the same settled state without remembering an extra wait.

Right now `openChat` navigates to `R.id.nav_chat` and waits only until the `allmessagelist` ListView in the shown fragment has an adapter. Several tests then separately call `waitFor(() -> prefs().contains("userRoleArray"))`. Examples are the recent-messages test that asserts the role array, the group-thread test where bkhan sees the footer `GONE`, and `composeStartsANewThreadOrOpensTheExistingOne` before clicking `compose_msg`. The adapter probably appears before the roles are saved to prefs, so "chat is open" and "roles are known" are two different moments. Each test has to bridge that gap on its own, which is easy to forget.

I will fold the role condition into the existing `waitFor` in `openChat`, joining it with `&&` to the adapter check. The `list[0]` assignment stays on the left side, so it still runs on every poll. Then I will drop the per-test waits. I considered a separate helper such as `openChatWithRoles`. I rejected it because every caller needs roles, and keeping one entry point avoids a second path that skips the wait. One edge case is any test that opens chat for a user whose roles never get stored. That test would now hang until `waitFor` times out, so the other callers of `openChat` still need a look. The tests should keep pinning down the role string `["officeadmin","siteadmin"]`, the two threads, the hidden footer for the group and the two-entry user dialog.